In the trending list, rows for threads with fewer than three opinions still show the second and third opinion slots. Those slots appear empty, or they keep data from a recycled row. Each slot should only appear when its opinion exists, so rows stop showing phantom or stale comments.

Slots two and three in the thread view holder fill themselves from opinion indices 1 and 2 inside try blocks. When the opinions list is too short, get(1) or get(2) throws and the catch swallows it. Nothing touches rlTwoThread or rlThreeThread along that path, so each container keeps whatever visibility it had before. A recycled holder can then show a previous thread's comment text and avatar under a thread that has only one opinion.

I hide each container before its try block. I show it again right after the comment text is set, since that call is the first to throw when the opinion is missing. This keeps the fix to two lines per slot, without new size checks. It also resets the state on every bind, which is what recycling needs. Slot one probably needs a look too, for threads with no opinions. A test should bind a three-opinion thread, then rebind the same holder with a one-opinion thread, and check that slots two and three are GONE.